Adapter bind code across the activities still wraps every ViewHolder.getView(...) lookup in an explicit cast to TextView, ImageView, Button and so on. Those casts are redundant noise that the IDE flags and that clutters the bind methods. Clean them up in the live activity's adapters, and likewise elsewhere, without changing any behaviour.

In LifeActivity, the definition adapter's onBindViewHolder casts the result of holder.getView(R.id.tv_dinifition) to TextView. The chat adapter casts tv_name, iv_avator and tv_content to TextView, ImageView and TextView. The same pattern appears in the album, RTC, upload, import and create-course screens. getView probably returns a generic type inferred from the assignment target, much like findViewById does now, so the casts add nothing. I need to confirm that signature before relying on it. If it returned a plain View, dropping the cast would not compile.

The fix is to assign the lookup directly to the typed local. Everything else stays as it is: the selected-index highlighting, the circleCrop avatar loading, and the other bind logic. Because inference only hides an unchecked cast, a wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as before. No new test is needed. The existing adapter rendering should behave the same, and a clean compile is the main check.